The homepage and the screens it opens (database, planner, news, auctions, settings, contact) have no tests of their own. Cover that navigation with automated checks, and keep the sync test's expected image count in step with the test server's data.

After a full sync, the data jobs test asserts exact row counts, including 107 rows in "image". Homepage behaviour is moving into its own test class in the gui package. The server fixture data it relies on probably now serves more images than before, so the sync test has to expect 115. I'm keeping an exact count rather than a lower bound, because an exact number pins down that the sync stores every image the server offers, without losing any or duplicating any. The other counts stay as they are: quests 3, questDetails 6, lore 3, and FTSdatabase 27 + 45 + 6. I still need to check that the fixture really adds exactly eight images and nothing that feeds the search table.

Once homepage-related checks live elsewhere, this file no longer uses assertNull, RuntimeEnvironment or ActivityController. I'll drop those imports so the class stays clean. The remaining imports, such as ShadowDialog, ShadowToast and Robolectric, stay because the file still uses them.